In the review game 318 world, the count board and the flying flags appear in the wrong place. The board's horizontal placement value is used as a vertical scale, and each flag's lane height is used as a rotation. As a result, the board is distorted and off position, and the flags spin instead of running along their lines. The board should sit at its intended horizontal spot, and the flags should follow their lane heights.

Right now the count board takes `getWorldWidth() / 2f + 490` through `setScaleY`. That value is plainly an x coordinate, sitting next to `setAlignedY(10f, 48)`. The flag code has a comment saying "设置 y" (set y), yet it passes the `linesY` entry to `setRotation`. So both calls hand a position value to the wrong setter. The board ends up with a huge vertical stretch and the default x. The flags get rotated by a pixel value and stay at their old y, even though the tween code right after computes `targetX` on the assumption that they sit on their lane. The same pattern, position values going into scale or rotation setters, shows up in the other review worlds too, so this looks like a systematic mix-up and not a one-off.

The fix is to route these values to `setX` and `setY`. Adjusting the values to make sense as scale or rotation would be wrong, because the surrounding code and comment clearly intend positions. A test, or a quick visual check, should confirm two things: the board's x equals half the world width plus 490 with a scale of 1, and each flag's y matches `linesY` for its line index with no rotation.